After a user logs in, the home recommendation tab and the purchased tab each react to two separate refresh signals, so their content can be requested more than once. Each tab should reload once after login, through one general refresh signal.

Right now `MainRecFragment` has two EventBus subscribers on the main thread. One handles `MainRefreshEvent` and the other handles `LoginSuccessEvent`, and both call `refresh()`. `MainPurchasedFragment` follows the same pattern, with both handlers calling `present.loadPurchasedList(2)`. If the login flow posts both events, which is probably the case, each tab runs its refresh twice. My fix is to delete the `LoginSuccessEvent` handler and its import from both fragments, so `MainRefreshEvent` becomes the only trigger. I prefer this to adding a debounce or an "already refreshing" flag, because the duplicate comes from overlapping subscriptions, not from timing.

There is a risk. If the login path does not actually post `MainRefreshEvent`, the tabs would stop refreshing after login altogether. I need to check the login code, and post `MainRefreshEvent` there if it is missing. I also need to check for any other subscribers to `LoginSuccessEvent`. If none remain, the event class can probably go. Tests should confirm that one login produces exactly one refresh per fragment, and that `MainRefreshEvent` still triggers `refresh()` and `loadPurchasedList(2)`.